The TTS manager turns error codes into readable messages, but `getErrorText` matches on bare negative numbers. Nobody can tell which Android text-to-speech failure each number means, or which codes belong to the library itself. The mapping should be easy to read and check against the platform's error definitions. Every code must still produce exactly the message it produces today.

`getErrorText` matches on raw literals. -1 and -3 through -9 are the platform's `TextToSpeech` error codes, from the generic `ERROR` through `ERROR_NOT_INSTALLED_YET`. -10, -11 and -12 are codes this class uses for "Status not SUCCESS", synthesize-to-file failures and "No Data". Anything else falls to "Didn't understand, please try again." I will match the first group against the framework constants by name. I will give the three library codes named constants of their own and keep their current values. I could leave the numbers and add comments, but comments drift. Named constants tie the mapping to the platform and to the places where the custom codes are raised.

The names must resolve to the same integers the literals hold now, so the messages don't change. -2 is unmapped today and should still fall through to `else`. The custom values must not overlap any framework code, or a `when` branch becomes unreachable. Wherever the library emits -10, -11 or -12, it probably should use the same constants; I still need to look at those call sites. A test should check each code, the framework ones and the three custom ones, against its exact message, plus an unknown code such as -2 giving the fallback text.